The forwarded-post item in the dynamics feed still reads its data through the old nested post-info wrapper on the timed entry and calls rich-text formatter methods under their old names. The feed entries now carry their post as an app.model2 Post, with the follow state on the entry itself, and the formatter has moved to the map-based rendering used by the main dynamics item. Until this item is brought in line, it falls out of step with the rest of the feed. It should show the author's avatar, nickname, post date, type and rich content, and open the author's page from the current model.

Right now `bind` takes `timed.getContent().getPost()` as a `PostInfo`. From it, it reads the avatar, the hyperlink, the content, the followed flag, the type, the user name and the create time. When the hyperlink is non-empty it builds `emojiMap` with `RichTextFormatter.parseLinks(hyperLink, content)`. `onOpenDetail`, `onReplyClick` and `getDynamicId` all guard on `getContent()` being null, and `onOpenDetail` and `getDynamicId` then take `getPost().getUserId()`. The binding step renders text through `RichTextFormatter.format`. The entry model now exposes its post as an `app.model2.Post`. Entries such as the like messages assembled elsewhere put a `Post` on the reference, dated with the like date, so this item has to read that shape directly.

I'll switch the item to `timed.getPostItem()`, typed as `Post`, and map each field to its current name: `getLink` for the hyperlink check, `getPostType`, `getNickName`, `getPostDate` for the formatted title, and `getAccountId` wherever the user id was used. The followed flag no longer lives on the post, so I take it from `timed.isFollowed()`. For the rich text, the map now comes from `RichTextFormatter.extractImageIds(content, imageList)`. The main dynamics item renders with `renderTextFromMap`, so this item should use the same call rather than keep a separate formatting path. The guard stays as it is: text is set only when `emojiMap` is non-null or `type` is positive. I could keep a thin adapter back to the old `PostInfo`, but that would keep two post shapes alive for a single view, so I'd rather read `Post` directly.

There are some edge cases. All three null guards now test `getPostItem()` instead of the content wrapper, so an entry without a post item returns early from the clicks and `getDynamicId` returns 0. In `bind`, only `timed` itself is null-checked before the post's fields are read. That is worth a look, because an entry built without a post would fail there. The navigation rule stays the same: ids of 0 or less are ignored. I still need to check whether other callers of the old `PostInfo` accessors or of `parseLinks` and `format` remain elsewhere.

A test should bind an entry whose `Post` has a nickname, date, post type and avatar, and check the following. `userName`, `userTitle`, `type` and `imageUrl` match the post. `followed` follows the entry's flag. `getDynamicId` returns the post's account id, or 0 when there is no post item. It should also confirm that opening the detail is skipped for a non-positive account id, and that a null entry sets `emptyFlag`.